Restoring settings from the cloud sync in the morning/evening screen damages data that should stay untouched. When location sync is on and the stored record lacks one or both coordinates, the device's saved location is overwritten with zero for each missing coordinate. This puts prayer times for the wrong place. Pressing the sync button with no linked user still goes ahead and tries to read a record. Separately, the Ramadan Duha offset from the backup lands on the sunrise setting, so Duha is never restored and sunrise gets the wrong value. Restore should change only what the backup actually contains.

Right now the sync button's click handler always gets the FirebaseDatabase reference, even when "synceuser" is not stored in Hawk. With no user id there is nothing to read, so I want the handler to return at the start in that case. Inside the location branch, which is guarded by "syncelocation", latitude and longitude start at 0. Each one is replaced only if LATITUDE_KEY or LONGITUDE_KEY exists. After that HawkSettings.putLatLong is called no matter what, so a backup with only a latitude stores (latitude, 0), and an empty one stores (0, 0). The comment there describes this as intended, but it wipes a good location.

The fix I prefer is to seed both locals from HawkSettings.getLatitude and getLongitude. putLatLong still runs unconditionally, but a missing coordinate is written back as its current stored value. That keeps the rule that both coordinates are always written together. The other option is to skip the write when a key is missing, but that would mean branching on which key exists. Seeding is simpler and matches the partial case exactly. The comment needs updating to match. SyncRepository.applyLocationSettings has the same zero-initialisation, so it gets the same seeding and its doc comment changes too. Otherwise the two restore paths would disagree.

The Duha fix is a plain copy-paste error. RAMADAN_POST_OR_PRE_TO_DUHA_KEY is written to "ramadanpostOrPreToPraysunrisePrayer", so it should go to the duha key instead. I still need to check the exact Hawk name other code reads for the Duha offset, probably "ramadanpostOrPreToPrayduhaPrayer". For tests, the backup-restore test should set a known location with putLatLong, enable location sync on a backup that has no coordinates, and assert both values are unchanged afterwards. A Duha-only backup should also leave the sunrise offset alone.